The timeline pointers view checks whether it has been laid out by calling a homegrown helper in `viewutil.LayoutUtils`. We want that check to use the standard AndroidX helper, so the project stops depending on its own duplicate. Positioning behaviour must not change.

In setX, TimelinePointersView decides whether to position itself immediately or defer. If the view has not been laid out yet, or a layout is pending, it registers a LayoutChangeAction with the target x, because the pointer width may still be 0. Otherwise it calls super.setX with f minus getPointerWidth(). The "laid out" test currently goes through LayoutUtils.isLaidOut, a project helper. ViewCompat.isLaidOut from androidx.core covers the same question with a maintained implementation, so I switch the call to it and swap the import. The condition and both branches otherwise stay the same.

The remaining risk is that LayoutUtils.isLaidOut differed somehow, for example a width or height check instead of the framework flag. I still need to look at its body before relying on ViewCompat. Other callers of LayoutUtils are probably being moved in the same way, and the helper may then be removed. A test should pin down that a setX call made before the first layout is deferred to the listener, and that a call made after layout applies f minus the pointer width right away.